Job IDs, worker purposes, permission request codes and the fence throttle interval appear as bare literals across many classes. Uniqueness of job IDs is only promised in comments. These values should be defined once in a shared place, so collisions and mismatches are easy to spot and avoid.

Right now DeleteWhispersOnLogoutJobService sets JOB_ID to the literal 3. A comment says it must stay unique among the app's job IDs because JobIntentService groups work by ID. VersionUpdateJobService uses 1, and GeofenceTransitionsJobService passes 2 inline. Nothing but those comments keeps them apart. A reader has to search the whole project to check that a new ID is free. I want every job ID to come from one shared constants holder, grouped under a JOBSERVICE section, with the same values as today.

The other option is to leave each literal local and tighten the comments. That still scatters the numbers, and the same problem shows up with worker purposes, permission request codes and the 600-second fence window. So I'm moving all of them together. This class only needs the import and the constant reference. The existing comment still names 3, so the shared constant has to keep that value or the comment goes stale. A test should assert that all job ID constants are distinct and keep their current values.